The template picker and the address picker are two pickers that list saved items, and each keeps its own copy of the same dialog behaviour. Both set the no-title alert style, size the window to the screen width minus 60 dp with wrapped height, close on a touch outside, and reload their list on every resume so an item just added in the editor screen appears on return. Both treat a null list as empty and show an empty tip. The two copies can drift apart. The pickers should share one definition of this behaviour, and what users see should stay exactly as it is today.

Right now ModuleDialog extends BaseDialog and does everything itself. In onCreate it applies STYLE_NO_TITLE with R.style.AlertDialogStyle. In onResume it sets the window width to ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(60), sets the height to WRAP_CONTENT, and makes the dialog cancelable and cancelable on a touch outside. It then calls super.onResume() and after that loadModules(). loadModules fetches TaskModuleAction.getModules(), swaps in an empty list if the result is null, passes it to adapter.setNewInstance, and shows emptyTip only when the list is empty. It also has a private dismissIfShowing that checks getDialog() for null and isShowing before calling dismiss. AddressChoiceDialog repeats all of this almost line for line. The only differences are its list source, TaskAddressSync.loadAddresses, and its adapter.

I'm pulling the shared parts into a package-private abstract BaseChoiceDialog in the dialog package. onCreate, onResume and dismissIfShowing move there as they are. The base declares an abstract loadItems() hook, which onResume calls after super.onResume(), the same point where loadModules ran before. It also gets a generic showItems(adapter, items, emptyTip) that handles the null fallback and the empty tip. A subclass's loadItems is then a single call: ModuleDialog passes its adapter, TaskModuleAction.getModules() and emptyTip. I keep the loading in a subclass hook rather than passing a list supplier into the base. The hook is the smallest change, and it leaves each subclass in charge of its own adapter and views. onCreateView and its ButterKnife binding stay in each subclass because the layouts differ. dismissIfShowing becomes protected so the existing click handlers can still call it.

Some edge cases need checking. showItems is typed on BaseQuickAdapter<T, ?>, so ModuleDialog's adapter field has to be typed for TaskModule or the call won't compile. That is probably already the case, but I should look. The unused imports (WindowManager, ConvertUtils, ScreenUtils, List, BaseDialog) come out. ArrayList stays because something else in the file may still use it. The order of operations in onResume must stay the same: the window attributes are set before super.onResume(), and loading happens after it. AddressChoiceDialog gets the same treatment, with its loadAddresses becoming loadItems.

For testing, I'd open each picker and confirm the width, the outside-touch dismissal and the empty tip. The key behaviour to pin down is that adding a template or an address in the editor and then returning to the dialog shows the new item, since that depends on loadItems running on resume. A null result from the data source should show the empty tip and not crash.